Gift card numbers shorter than four characters crash the app. Showing the last four digits fails, and an earlier parsing step in the same utility also throws an uncaught string index error. Short numbers should be handled without crashing: show whatever digits exist and log parsing failures as the existing catches already do.

Right now getLastFourDigits returns null when getGiftCardNumber() is null. Otherwise it calls substring(length - 4). A number with fewer than four characters makes that start index negative, so substring throws StringIndexOutOfBoundsException. I want to clamp the start index with Math.max(0, …). A short number then gives back the whole string as a char array. An exactly four-character number is unchanged, and the null case still returns null. An empty string gives an empty array, not null. I'll keep that, but callers probably need a look to confirm they can handle it.

Near the top of the class there is a try block that already catches NullPointerException and logs it with Timber.e. It probably does substring-style work on the same kind of input, so it can also throw StringIndexOutOfBoundsException. I'll add a matching catch that logs and continues, so it behaves like the existing handlers and doesn't crash. Tests should cover getLastFourDigits with lengths 0, 1, 3, 4 and more than 4, plus null. They should also cover the parsing path with a short input, to show it no longer throws.